The screen for changing the text colour and background of a name's details has an empty heading. It receives the chosen name when it opens, upper-cases it, and then never shows it. The header should display that name in upper case. The screen also relies on helper classes and accessors with unclear names that the rest of the app is moving away from. It should use the app's shared AppCompat activity base, the standard support-library colour lookup, and the current names of the font spinner adapter and the row accessors, so it keeps building alongside the other screens.

In onCreate the activity looks up nameDetailsText from R.id.namedetailsTV and reads the "name" extra from the launching intent, upper-casing it into the name field. Nothing then writes name into that view, so the heading stays blank. The fix is one call: set the text on nameDetailsText right after name is computed. The row building that follows, and its later rebuild from DialogOkListener, doesn't touch the heading, so setting it once in onCreate is enough. A missing "name" extra would already fail at toUpperCase. This fix doesn't make that better or worse.

The rest of the work is aligning the file with shared code. The class extends id, whose role is unclear from the name. The project is gaining a BaseActivity, a plain AppCompatActivity subclass for screens that set a Toolbar as their action bar, and the new home screen already extends it. So this activity should extend BaseActivity too. I still need to check that nothing here depends on behaviour id provided beyond AppCompatActivity.

Both colour picker dialogs pass a colour through bw.c(context, resId). One uses colorAccent and the other uses cardview_dark_background. That call resolves a colour resource for a context, which is what ContextCompat.getColor from the support library does. StartActivity is picking up the same import. Using the standard call removes the odd helper and keeps the meaning. I'm not touching the chained builder calls (.a, .d), because their receiving class is outside this task.

The font spinner builds a FontAdapter from labels and fonts. That adapter now goes by SpinnerFontAdapter, so only the type and constructor name change here and the arguments stay the same. In the row builder, each item in nameListArray gives its label through getLabel and its value through getValue. Those accessors are now getTitle and getSummary, so the bold-italic first column reads the title and the value column reads the summary. I need to confirm that the item class defines these with the same meanings. Otherwise the columns would swap or fail to compile. Rebuilding a screen that still uses the old names should be straightforward.

For testing, I'd launch the activity with a "name" extra in mixed case and assert that namedetailsTV shows the upper-cased string. After confirming a new font or colour through the dialog, the heading should still show the same text. The rows should show each item's title in the first column and its summary in the value column. The value column should keep the chosen text colour and font after a rebuild. Opening each colour dialog should still work, with the accent and card background colours resolved from resources.